The live-room member list from api/Tv/GetTvUserList is parsed into its own private item type that holds only a code, a name and an icon. The screens that show room members should get those entries in the list-item type they already use, not this one-off class.

Right now TvUserList wraps a List of its own nested TvUserItem, a plain holder with customerCode, customerName and customerIcon plus getters and setters. Any screen or adapter that wants to show room members has to work with this private type, and it can only ever see those three fields of each entry. I want the list to hold ListItem directly and to drop TvUserItem. Adding fields to TvUserItem would keep a second, parallel type alive, and an adapter would still need a conversion step. I also add a short comment saying that this class is the data of GetTvUserList.

Anything that still names TvUserList.TvUserItem will stop compiling, so I need to find and fix those places. I also still need to check that ListItem's field names match the keys the server sends for members, probably customerCode, customerName and customerIcon, because Gson will leave fields null without any error if the keys differ. A test should parse a sample GetTvUserList response into TvUserList and check that the code, name and icon of each entry come through.